The entries in the formula cache have two public fields, a numeric type code and an untyped contents object. Their current names are `type` and `value`, so the serializer ends up with lines like `value.value` and `(Byte) value.value`, which are hard to read. The entry's fields are getting clearer names, and the table serializer has to keep building: it must still compute sizes and write entries exactly as it does today. Any serialized table must come out byte-for-byte the same after the rename.

`SerializedTablePacket` reads each `CellValue` from the `FormulaCache` in two places. In `computeSize` it switches on the entry's `type` to add up sizes. For the chart-series case it casts `value` to `ChartSeries` and adds a short-cast `52 + 22 * points`. In `writeEntries` it writes the `type` byte at the current offset and switches on it again. From there it does one of four things. For the colour kinds it casts the contents to `ColorSpec`. For 14 and 15 it unboxes a `Byte` or `Short`. For 6 it hands a `ChartSeries` to `writeTable`, which returns the advanced offset. The local variable is itself called `value`, so the contents read as `value.value`. That is why the entry fields are moving to `kind` and `payload`.

I could wrap the fields in getters instead. But this class and probably the other consumers read the fields directly, and a plain rename keeps the change mechanical. The rename has no behaviour of its own. So I touch only the field accesses and leave the following exactly as they are:
- every case label
- every length byte (20, 5, 6)
- every offset increment
- the short cast with its comment about the 1487-point limit

The case-6 branch has no `break`, but it is the last case, so nothing falls through. Every other reader and writer of `CellValue` in the project has to follow the rename or it stops compiling. I still need to look for all of them, including any code that builds entries.

A test should serialize a cache holding one entry of each kind: a colour kind in the 4–13 group, 14, 15 and a chart series. It should check that `computeSize` matches the offset that `writeEntries` returns, and that the bytes equal what the current code produces. One chart-series case should sit at 1487 points, so the short-cast boundary stays covered.